The install-confirmation dialog in Downloader, and the receiver that handles download notification clicks, are cluttered with single-use local variables. Each resource ID and the extra-name constant is copied into a temporary and then passed straight on. This makes short methods harder to scan and adds noise for reviewers. The code should be tightened so each value is used directly where it is needed. The dialog text, the buttons, their actions and the logging must behave exactly as they do now.

When the MIME type is "application/vnd.android.package-archive", the current code builds an AlertDialog. For each of the title, message, positive button and negative button, it resolves a string resource ID with Resources.getResourceId into an int local (title, message, positive, negative) and passes that local on to the builder right away. The notification-click receiver does the same thing: it copies DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS into a String extraID before calling getLongArrayExtra. None of these locals is read a second time, so they only add lines.

I plan to inline each call at its single use site. The other option is to hoist the IDs into fields or constants. I am not doing that because the lookup needs the context passed in at runtime, and these IDs are used in one place only. Inlining keeps the order of evaluation the same: each lookup still runs just before its builder call, and the button listeners and the startActivity call stay as they are. The call for the positive button becomes long, but it still reads clearly with the listener wrapped on the next line.

This is not meant to change behaviour. If getResourceId cannot find a name, the builder gets the same value it would get today. The receiver already loops over references with no null check, and this work does not add one. No other files should need changes. An existing check, if there is one, should confirm the dialog still shows the same title, message and button labels and that a notification click still logs each reference.